Several generated view-binding classes fail to compile because they refer to resource classes by names like R$id and R$layout, in both their imports and their lookups. The change-contact-details fragment binding in the jobs apply module is one of them, and other bindings in the profile, property home and search modules have the same problem. The affected modules cannot build until this is fixed. Every binding should reference its module's resources the normal Java way. Inflation, the order of view lookups, and which id is reported when a view is missing should all behave exactly as they do today.

FragmentChangeContactDetailsBinding imports nz.co.fenrevel.jobs.apply.R$id and nz.co.fenrevel.jobs.apply.R$layout. It then uses R$layout.fragment_change_contact_details in inflate and R$id.backCta, R$id.updateCta and the other ids in bind. The dollar form is how nested classes are named at the bytecode level, not in Java source. The compiler reads R$id as a top-level class literally named that way in the package, and the generated R probably has no such class. So these references cannot resolve. The nested classes are id and layout inside R, and source has to reach them with a dot.

I'll replace the two imports with a single import of the module's R and write R.id.x and R.layout.x at every use. I could instead import R.id and R.layout directly and write id.backCta. That fails in bind, which declares a local int id that holds the current lookup. A simple name like id resolves to that variable before any type, so id.backCta would mean a field access on an int. Qualifying through R avoids the clash and reads like ordinary Android code. It also gives every binding one consistent form.

The resource names themselves must not change. toolbar_background keeps its snake_case name even though the field is toolbarBackground, as the comment above it warns. The lookup order through the missingId block stays as it is. The comment on that block says each id is stored before lookup so that, on break, id holds the view that was not found, and the error message depends on that. Inflation keeps passing false and attaching manually with parent.addView only when attachToParent is true. A true flag with a null parent still throws in addView. I'm leaving that behaviour alone.

The same fix applies to the other bindings in the jobs apply module: FragmentJobApplicationRedesignedBinding and ActivityJobApplicationBinding. It also applies across modules. SpinnerItemPrivacyBinding imports from jobs.profile.legacy and ActivityProfileDetailsBinding from jobs.profile. FragmentPropertyHomePageBinding uses propertyhome, and DialogOnboardingPropertySrpImagePagerBinding uses feature.search. Each must import the R from its own package, not a neighbour's, or ids would silently point at another module's resources. Some of these files use only layouts and others also use ids, so the single R import covers both. I still need to search the project for any remaining R$ references. I also need to check that no file already imports another class named R that would collide.

The first check is simply that every affected module compiles. Beyond that, a test should inflate FragmentChangeContactDetailsBinding and confirm every bound field is non-null and the root is the inflated view. It should also bind a layout with one child removed and confirm the failure reports that child's id. That pins the lookup order and shows that ids like toolbar_background still match the layout.